When the serial link is stopped or reconnected, the old parser thread may still be running and can consume packs from the next session. Replayed packs that carry a saved state are also parsed without that state. Stopping should fully retire the parser, and each pack's state should be honored.

Right now the teardown path interrupts `parser` and then carries straight on to the sniffer reader and whatever follows. The interrupted thread may still be inside its loop, calling `Main.parse` and `Main.updateTable`, while a new session is set up. I want teardown to wait for it to finish by joining after the interrupt. If the join is itself interrupted, I only print the stack trace, which matches how errors are handled nearby. The join depends on the parser actually exiting on interrupt. The USB parser is getting an explicit return in its `InterruptedException` handler. The serial parser's loop still needs a look to confirm it doesn't swallow the interrupt, or the join could hang.

In the flush loop, sorted `DataPack`s always go to the four-argument `Main.parse`, so any `pack.state` is dropped. I'll branch on `pack.hasState` and use the five-argument overload, the same way the USB manager does. A test should start the parser, interrupt it, and assert that it is no longer alive after a bounded join.